Every test class that drives the Me tab carries its own copy of the same plumbing. Each one logs a user in the way LoginActivity stores a remembered login, fakes the app being in front, opens HomeActivity and HomeMyCenter, and waits for the user's role. Each also keeps its own copies of the list-row reading, row-clicking, database-value and popup helpers. The friends and private-message tests (H1–H4) are one of these classes. The copies drift apart and make new tests harder to write. The friends tests should use the shared versions, without changing what they check.

Today the friends test class builds everything it needs itself. Its `me(empNo)` writes the login into UserPreferences: emp number, the DES-encrypted password, logged-in, automatic user, and the remembered user id. It picks the password from the prefix, "654321" for numbers starting with T and "123456" for the rest. It then puts a RunningTaskInfo with HomeActivity on top into the shadow ActivityManager, because BaseActivity checks whether the app is in front. Finally it builds HomeActivity and HomeMyCenter and waits until `userRole` is filled in. The class also has a private `rows` that joins the screen text of each adapter row between the header and footer counts. It has a `click` that adds the ListView's header count and calls `performItemClick`, a `value` that turns server exceptions into AssertionError, and a `popup` that reaches into `getLatestPopupWindow()`.

The other Me-tab test classes repeat the same login and task-list setup almost line for line. They also carry near-identical copies of `value`, the popup content-view lookup, and list clicking. This is plain duplication, and it is already drifting: one class sets a media-info provider inside its login helper and the friends class does not. So I am moving the shared pieces into AppTest, which every one of these classes already extends and which already owns the server.

Rather than keep a thin wrapper per class around the old setup, I am splitting it by what it really is. Making the app look foregrounded and making media files playable is device state every test wants, so it becomes a `@Before` in AppTest. Storing the login becomes `logIn(empNo, pwd, rememberMe)`, and it writes the remembered user id only when "remember me" is ticked, as LoginActivity does. Opening the Me tab becomes `openMeTab(empNo, pwd)`, which logs in with "remember me" and waits for the role. In the friends class, `me` stays as a one-line choice of seed password by prefix, because that rule belongs to these tests' users. The list reading becomes a shared `rowsText`, together with the shared `click`, `value` and a `popup()` that returns the latest popup's content view.

The edge cases live in the shared helpers, so they must keep the exact semantics the friends assertions depend on. Row text has to skip headers and footers and keep the newline-separated shape, because the H4 test compares `"加好友\n张老师\n"` exactly. `click(view, position)` must still offset by the header count for ListView only. `value` must still fail the test rather than throw a checked exception. The long-press in `popup(friends, name, button)` still goes through the list's own listener. Only the lookup of the popup window moves.

Once the helpers move, the friends class can drop several imports it no longer needs: ActivityManager, ComponentName, Context, AdapterView, PopupWindow, DESTool, UserPreferences, List, RuntimeEnvironment and the static `shadowOf`. The sibling classes get the same trimming, and each needs a check that no local helper with the same name shadows or conflicts with the base version. The media provider now applies to every test. The friends tests probably do not touch media, but it is worth a look in case any screen they open plays sound.

No assertion changes. The test of this refactor is that H1–H4 and the rule and error-path tests still pass unchanged. That includes the exact row strings, the pending friend row in the database, the agree flow starting SendMessage, and both friend lists showing each other.